The web view screen no longer builds against the app's current shared helpers. It still reads request headers and support info through an accessor the app-state helper no longer offers, and it asks the device-info object for an OS version field under a name that isn't there. Its share action is also typed with an old void-result class that the dialog callbacks no longer use. The screen should compile again and behave as before: pages load with the app's request headers, the "contact us" mail carries the Android version and device model, and sharing still works.

Right now WebViewFragment calls AppHelper.info.getRequestHeaders() in both places where it loads a URL, once for lastUrl when it is non-empty and once for the URL from the bundle. It calls AppHelper.info.getSupportInfo(requireContext()) when handling app://contact-us. AppHelper is now a Kotlin class with a private constructor. It exposes its singleton to Java as INSTANCE and as instance, both @JvmField, and has no info, so these calls have to move to AppHelper.instance. I use instance rather than INSTANCE because the sibling fragments already use it, for example CreditCardSettingsFragment and VerifiedByWebViewFragment. DeviceInfo is a Kotlin object whose fields are now @JvmField, and it names the release string androidRelease. That means DeviceInfo.osVersion in the contact_us_body arguments becomes DeviceInfo.androidRelease. The argument order stays the same: data, release, model, then the fixed "1.3.31".

shareLink() returns result.VoidResult. Across the fragments this type is imported from several different packages (result, values, functions, callback), and the other fragments are switching their dialog-action methods to kotlin.Unit. The callbacks that take these methods probably expect a Kotlin function type, and Java sees that as returning Unit. So I switch both the import and the return type to kotlin.Unit. The sibling methods return null from Java, and shareLink's body probably needs a look to confirm it does the same. That is acceptable for a Unit-returning callback invoked from Kotlin, as long as no caller uses the value.

The control flow stays the same: the lastUrl check, the precedence of lastUrl over the item link in shareLink, and the null/empty guard on support data. A test should check three things. A page load sends the helper's request headers. The contact-us intent body contains the support data, Build.VERSION.RELEASE and Build.MODEL in the expected slots. Triggering share from its dialog doesn't crash on the Unit return.